The grid adds more columns every time the RecyclerView is attached to a window again, for example after navigating away and back. The column count should be worked out the same way each time, from the count the layout manager was created with, so the grid looks the same on every attach and does not keep widening.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the other path that updates the RecyclerView's GridLayoutManager does the same. The spanCount field is kept in sync by setSpanCount, so after one attach it already holds the computed result. The next attach then feeds that result back into computeSpanCount. If the computation scales up from its input, the count compounds on every reattach. The cause is that one field is serving as both the current state and the input to the computation.

I'll add a final baseSpanCount, set in the constructor from the spanCount argument, and use it as the input in both places. spanCount still tracks the current value, so anything reading it keeps working. Resetting spanCount before each computation would also work, but it is easier to break than a final field that cannot drift. Other constructors, if there are any, probably need to set the base too; I still need to check. A test should attach, detach and reattach the same instance and assert that the span count stays the same. It should also cover the second update path.